SorteioInitTask still refers to SorteioActivity members by their old English names (statusText, loadingView, cardIndex, totalCards, nextCard, endCards). The activity and its related classes now use Portuguese names, so this task has to follow them to keep compiling and to keep the loading screen and card-printing loop working.

This runnable switches on a mode. In case 2 it shows the "Iniciando..." text and makes the waiting overlay visible if it isn't already. In the default case it advances the static card counter and either builds the next card or ends the run. The fields and methods it uses are being renamed across SorteioActivity, and the other tasks (PrintRetryTask, PaymentAction, DrawStateListener) are moving to the new names as well. So I map statusText to conectandoText, loadingView to layoutAguarde, cardIndex and totalCards to rodadaAtual and totalRodadas, nextCard to gerarCartela, and endCards to finalizarImpressao. PrintRetryTask uses the same names in its identical loop.

The behaviour stays the same. The pre-increment is compared with < exactly as before, so the last card still goes to finalizarImpressao. The mensagemListener case is untouched. The check I care about is that this loop and PrintRetryTask share the same static counter, so one card is never counted twice. A test should pin down that with a total of N rounds, gerarCartela runs N-1 times and finalizarImpressao runs once.